Several private fields in BattleScreen carry names that do not say what they hold. maxPos holds the maximum number of lives, and SHOP_PAGE is styled like a constant but is the current shop page. These fields should get names that describe their roles, so the tests that read them by name are clear and stay correct.

BattleScreen has private fields whose names mislead. maxPos holds the life cap that lives is reset to. SHOP_PAGE is a mutable page index that moves between 6 and 0 as the keys are pressed, yet it is written in constant case. Others follow the same pattern: blinkPhase is really the selection index of the end menu, menuOffset counts steps of the banner, hideHud is true while play runs, and background2 is the portrait of the Allied speaker. I am renaming these to maxLives, shopPage, endMenuIndex, bannerStep, gameRunning and alliedPortrait, together with the other loosely named image and flag fields.

The tests, such as ShopTest, read these fields by string name through Phone.intField, Phone.get and Phone.set. The compiler will not catch a stale name in those strings, so every such string has to change in step with the field. I do not want to add accessors just for the tests. Keeping reflective access by name means the renamed strings are the only thing the tests need. In ShopTest, the assertions on the page values 6 and 0 must now read shopPage. The setup that reduces lives to max minus 7 must read maxLives. The expected values stay the same, so the tests confirm that only names changed and no behaviour did.